In the guest chat screen, several local variables have names that say the wrong thing. The incoming comment payload is held in a variable named as if it were a poll. The outgoing chat payload is called "chatold", as though it were obsolete. The reply object is called "guests". Anyone reading the MQTT receive and publish paths is misled about what each object holds. Please rename these locals so the names match their contents. Behaviour must stay exactly as it is: same payload fields, same topics, and the same insertion and scrolling of new comments.

The fragment handles guest chat over MQTT in three places, and the local names in each confuse me. In the receive path, Gson parses a message into an MqttPojoModel of CommentList and the payload is stored in a variable called mqttPoll. The code checks that it is non-null and that its comment is neither null nor empty. It then inserts the item at index 0 of commentList, notifies the adapter and smooth-scrolls to the top. Nothing about this is a poll, so the name suggests the code came from a poll handler and never got updated.

In publishGuestChatOnMqtt, a FanChatPublishModel named chatold is filled in with the app id, page, event, topic, platform, comment, user code, match and competition ids, topic type, chat topic id, commenter id and status. When a stored user profile exists, it also gets the commenter name and image. It is serialised with Gson and published to "sd/production/publish/guest". The "old" suffix implies a legacy object, which is wrong: this is the live payload. In publishGuestReplyOnMqtt, a ReplyComments object named guests holds the comment id, the replier's guest id, name and image, and the reply text. It is then attached to publishguestres through setReplyComments. The plural "guests" reads like a collection of guests, but it is a single reply.

The fix is a plain rename of locals. The receive-path variable becomes comment, the chat payload becomes fanChatPublishModel, and the reply object becomes reply. I considered extracting the common setup of FanChatPublishModel into a helper, since both publish methods repeat most of the same setters. That would change structure beyond what is being asked, though, and would make the change harder to review as behaviour-neutral. I am also leaving publishguestres as it is. It is awkward, but it is not misleading about what it holds, and renaming it would widen the change.

The renames are local to each method, so the only risk is a missed reference or a clash with an existing name. In the receive block I need to update the null check, both getComment calls and the commentList.add call. The name comment does not clash with the list fields commentList and commentLists, and calls like comment.getComment() stay unambiguous. In the publish method every setter call, the two profile setters inside the null-guarded block, and the Gson.toJson argument have to move to the new name. In the reply method both the setters and the setReplyComments argument need updating. These are method-scoped locals, so nothing outside this file should be affected.

The same kind of cleanup is happening elsewhere in the project. A view holder names a winner as if it were a feed card, and a method that collects visible fixture tabs names its result as hidden coordinates. I'll keep this file consistent with that style: names describe the object, not wherever the code was copied from.

Since behaviour must not change, testing should pin down the outputs. For the publish methods, the JSON produced for a given message, with and without a stored profile, should be identical field for field, and so should the topic string. For the reply method, the nested reply fields should match. For the receive path, a payload with an empty or null comment is still dropped, and a valid one is still inserted at position 0 and scrolled to. A successful compile already catches most missed references.